In the WebChannel forwarding handler, every forwarded request adds a close listener to the client channel, and that listener is never cleaned up. A long-lived client that sends many requests builds up listeners and holds references to finished server connections. Each listener should live only as long as its server connection.

Right now, when the connect to the backend succeeds, the handler writes the request and then adds a listener to client.closeFuture() that closes the server channel. That listener stays on the client's close future until the client itself goes away. A client connection can carry many requests, each opening its own server connection. So the listeners pile up, and each one keeps a server channel reachable long after that channel has closed. It is a slow leak, and at client close it also makes redundant close calls on dead channels.

To fix it, I'll keep the listener in a variable, onClientClose, and remove it from the client's close future when the server channel's closeFuture completes. I'm removing it on server close rather than after the response, because the server channel can also close on error or timeout. Capturing `server` once also avoids calling connect.channel() repeatedly. If the client closes first, the server closes and the removal becomes a harmless no-op. A test should open many requests on one client and check that closed servers no longer leave listeners on the client, and also check that a client close still tears down an active long poll.